The chat timeline still depends on the old catch-all game utilities class and the old serializer location for its list lookup. Those helpers now live in their new homes, so this file should use the same shared list helper and serializer package as the rest of the code. That way the old utilities can go away without breaking the build.

Today CueTimeline imports app.common.GameUtils only for listItemFromEnd(1, list). It uses this to read the previous timeline entry when merging consecutive messages from the same sender. It also imports Serializer from app.serial. The other callers already use the new homes: GameMenuListener uses codec.ByteCodec, and GameDialogClickListener uses codec.ByteCodec and config.Serializer. So the shared helpers have moved, and this file is one of the ones still pointing at the old locations. ByteCodec.fromEnd(n, list) returns list.get(list.size() - n), with 1 meaning the last element. That matches how the call here reads. I switch the import and both calls and keep the list.size() > 0 guard, so an empty list is still never indexed.

I keep the change to imports and call sites and leave the merge logic alone: the capitalisation, the period handling through g0_2.T and the ". " concatenation. I still need to confirm that config.Serializer has the members this file uses. A test should check that two consecutive messages from one sender merge into one LabelValue and that different senders get separate entries.